In the audio screen, the code that decides whether to start the blinker after the service binds, and again after a refresh, stores "player state equals Paused" in a variable named as if it meant "playing". The two ServiceConnection callbacks also use an unclear parameter name. Readers can misread the intent and may later "fix" correct logic. Names should say what they hold, with no change in behavior.

In onServiceConnected and again in the refresh path near updateSeekBar, guarded by audioService != null and isPlayingCurrentPlaylist(), the boolean playerIsPlaying is set to audioService.getPlayerState() == PlayerState.Paused. When it is true, blinker.start() runs if blinker is not null. Starting a blink on pause makes sense, so the condition is right and the name is wrong. Someone trusting the name could flip the comparison to Playing and quietly break the pause indicator. I'll rename it to playerIsPaused in both places and leave the comparison and the branch bodies exactly as they are.

While I'm here, the two onServiceDisconnected overrides take a parameter called arg0. Renaming it to className matches the usual Android signature and costs nothing, since neither body reads it. Each body still only clears its own state: serviceBound for the audio connection, and cacheBound plus cacheHolder for the cache one. These are local names only, so nothing outside these methods needs to change and no observable behavior moves. No new test is needed, but any existing check that the blinker starts when the bound player is Paused should keep passing unchanged.